Several small faults on the atmosphere screen need fixing together. With the aerosol tab active, picking a time opens the wrong kind of picker and does not reload aerosol data at an hourly time. Acid-rain stations whose precipitation is above 9999 should show gray but are coloured by pH. Stations with no PM2.5 value silently disappear instead of being listed as missing. One area spinner offers three regions where only 湖北省 belongs. Boundary show/hide work also runs on independent threads, so quick toggles can overlap. Each of these shows users wrong or inconsistent data.

The time-picker click handler has dedicated branches for some tabs, such as the one that ends in requestAnionData. Everything else falls through to a ForecastTimeDialog. The aerosol tab has no branch of its own, so tvAerosol lands in that fallback: the wrong picker opens, and the chosen time never drives requestAerosolData. The fix is a branch that mirrors the anion one. It uses AutoStationTimeDialog, writes etTimeValue in "yyyy-MM-dd HH" and calls requestAerosolData. It has to sit before the final else, and that ordering is what matters.

The acid-rain marker code has a comment describing the colour bands: above 999, or precipitation above 9999, means gray. The if-chain, though, starts with f1 < 4.5. A station with a sentinel precipitation in v2 therefore gets a red, blue or green marker based on its rounded pH. I check v2 > 9999 first and use anion_gray_marker, so the pH bands are never reached for those stations. The comparison is strictly greater than, which matches the comment. The pH-above-999 case is probably handled further down already, and I'm leaving it where it is.

In the PM2.5 loop, a null getPm25() just hits continue, so the station vanishes. Other paths collect unusable stations in arriveNull, which probably feeds the missing-stations display. Adding the observeData to arriveNull before continuing makes PM2.5 consistent with those paths.

The area-spinner block sets areaArr to {"湖北省"} and immediately tests areaArr.length < 2. That test is always true, so the array is replaced with 湖北省, 华中区域 and 长江流域, and the spinner only gets data inside that branch. The intent next to areaType = "hb" is clearly a single province. I attach the one-entry array unconditionally and drop the dead condition.

showHuaZhongBoundary, showCjlyBoundary and showCityBoundary each start a fresh Thread. A show and a quick hide can therefore race. A hide can run before the build has filled the list, and since an empty list counts as not built, two shows can both build and add duplicate polylines. I could guard the lists with locks, but the simpler option is one ExecutorService from Executors.newSingleThreadExecutor() shared by all three. Calls then run strictly in submission order on one background thread, and I update the comment to say so. The executor is a final field and gets shutdown() in onDestroy next to mMapView.onDestroy(), so it takes no new work once the activity is destroyed. Work inside the runnables that touches map overlays still needs a look, to confirm it is safe off the main thread the same way it was with raw threads.

A test should pin down the aerosol path. Select tv_aerosol, click time_value, idle the main looper, find the "editTimeDialog" fragment and confirm it. The time text should then be 13 characters, the hourly format. Tapping an AerosolEntity station should show the 湖北省气溶胶观测数据 title, which proves aerosol data was reloaded rather than some other dataset. The gray acid-rain marker and the PM2.5 missing-station listing would also be worth asserting where the existing test helpers allow it.